When score history is refreshed, ScoreHistoryActivity clears the total-played-quiz table by passing the bare number 9. That number says nothing about which table it means, and it silently breaks if table numbering changes. The call should name the intended table clearly, so the wrong data is never wiped.

In ScoreHistoryActivity, once the server answers with response_code "1" and every row has parsed, the code calls objDB.truncateTable(9) and then insertTotalPLayedQuiz with the fresh list. The 9 is a magic index. A reader has to open the database layer to learn that it picks the total-played-quiz table. If the table order in the database class ever shifts, this call would quietly empty some other table. The DataBase class probably already exposes a named index for each table, TBL_TOTAL_PLAYED_QUIZ_INT here, so I'll import it and pass that instead of the literal.

I'm keeping the int-based truncateTable signature rather than adding a method just for this table, because that would widen the change for no gain. Behaviour stays the same. Truncation still happens only on response_code "1", and any other response or a bad row leaves the stored rows alone. I still need to confirm that the constant really equals 9. A test should check that a successful refresh clears and refills only the total-played-quiz table.